The `reminderStreamIds` lookup in `ProgramWriter` takes a raw `Continuation`, so Kotlin callers such as the sync's rematch code don't see it as a typed suspend function returning a list of stream ids. It should expose a properly typed continuation, matching the other stores the sync queries.

Today `reminderStreamIds` builds a `SELECT DISTINCT streamId FROM recent_channels` query over the given playlist and stream ids. It hands the raw `Continuation` to `DbTransactions.perform`, which returns the result as an `Object`. Because the continuation parameter is untyped, Kotlin callers probably can't treat the method as a suspend function yielding a `List<Long>`. At best they get a raw type, so the sync's diff has to cast or can't call it cleanly. The sibling stores (the favourites, format-override and group-member lookups) have the same shape, and they are being typed the same way alongside this one.

I only change the parameter to `kotlin.coroutines.Continuation<? super java.util.List<Long>>`. The query, its arguments and the read-only transaction flags stay as they are, so behaviour doesn't change.

Adding a wrapper instead would duplicate the name the sync calls, so I won't. I still need to check that the `RecentChannelStore` interface, if it declares this method, and any callers agree with the new generic type. A test should suspend-call the method from Kotlin and check the returned list: only stream ids that have a watch-history row for that playlist, with no duplicates.